When enabling or disabling XML schema decomposition fails with a database error, the checkbox and its status text in the property tab stay on the new value the user clicked, not on the unchanged state. The UI should show the real, previous state. Also, when the probe for decomposition status fails, the checkbox should be disabled.

In the SQLException handler for the toggle, the comment says the cache and model keep their previous state. The per-schema list in `schemas` is only updated on success, so index 0 of that list still holds the old selection. But `m_propertyCheckbox` already shows the user's click, and `decompositionText` may not match the database. I'll read the previous Boolean from `schemas.get(xmlSchema)` and use it to reset the checkbox selection and the text to "ENABLED" or "NOT_ENABLED". I rely on the cache over re-querying because the connection just failed. This probably assumes an entry always exists for `xmlSchema` at this point, which I still need to check.

In the probe failure path, the checkbox is currently enabled as `!isLocal`. That is odd, because a failed probe says nothing about whether toggling is possible. Disabling it outright is clearer. A test should force a SQLException on the toggle and check that the selection and text go back to the cached value. It should also check that a failed probe leaves the checkbox disabled.